Our MVI presenters hand their intent streams to the base presenter as untyped observables, so nothing at compile time stops a stream from emitting a value that is not a reducer for that screen's view state. The feature-toggle settings presenter should declare exactly which reducer type its state-changing streams carry, and it should state its starting Loading state in the same style as the other migrated presenters.

Right now BringFeatureToggleSettingsPresenter extends BringMviBasePresenter with only the view and view-state type arguments, and buildIntents returns List<Observable<*>>. Whatever the interactor streams emit is accepted and only checked at runtime. The base presenter is gaining a third type parameter for the reducer type, and its initial state becomes an initialValue property instead of a getInitialValue() function. So this presenter has to pass a reducer type and declare its streams as List<Observable<out FeatureToggleReducer>>. Other presenters use the generic BringMviReducer<State>. Here I use FeatureToggleReducer, which I expect the feature-toggle reducers share, so the screen's own reducer family is the bound. I still need to check that every interactor stream in buildIntents, the configuration load and the rest, is actually typed to it. If one is not, a map with an explicit type may be needed.

The initial state changes from a getter that built a LoadingCellHolder and set its cell through apply to a val that passes BringLoadingStateCell() through the constructor. That depends on LoadingCellHolder accepting the cell as a constructor argument, which I need to confirm. A stored val is evaluated once when the presenter is built. That is fine here because the Loading state reads no external state, unlike presenters that use a get() body. A test should pin down that the first emitted state is Loading and holds a single loading cell.